The real-name test opens VerifiedActivity with a hand-built intent, so it never shows that a user can actually reach the form. The test should walk the real route from the profile, as a user whose realnameType is 3 would, and confirm that submitting updates both the app and the backend.

Right now realNameFormSubmits logs in as tester2 and then starts VerifiedActivity directly, passing AUTH_USERNAME_KEY "tester2". That proves the form submits but skips the navigation entirely: if the profile stopped offering the native form, the test would still pass. The form should open from the profile for a user with realnameType 3. tester2 probably doesn't have that type in the fake backend, so I'm switching to tester3 with password 112233. From the main screen I'll tap "我的", then mygame_info_rl, then name_auth.

Before typing anything, the test should assert that the top activity is VerifiedActivity and that "tester3" is shown, so a wrong route fails right there rather than at the toast. Filling the fields, the success toast, leaving the screen and MainApplication.getCurUser().realnameType becoming 1 all stay as they are. The backend check has to move from user "10002" to "10003", which is probably tester3's id. The fixture data backing that id and type still needs a look.